The oil module's screens turn Volley failures into toast messages with an error-message helper that sits in the com.android.volley package, not in our own code. That helper should live in the shared core networking package, and every screen should resolve error text from there.

Today OilMainPageHaveCardFragment's showRequestErrorMsg passes the VolleyError and getActivity() to VolleyErrorHelper.getMessage and shows the result as a short Toast. Its many sibling fragments and activities do the same. Keeping our own helper inside the library's package is fragile. Core code belongs under com.pelmelix.core, and other shared pieces such as the swipe menu and photo list views are moving into core too.

I will point each caller at VolleyNetErrorHelper in com.pelmelix.core.net. That means changing the import and the getMessage call and keeping the same arguments, so the messages users see should stay the same. I could add a wrapper or keep the old class as an alias, but that would leave two homes for the same logic, so I am changing every call site directly. I still need to check that the new class has the same signature and message mapping. I also need to search for any remaining VolleyErrorHelper references. A quick test should confirm that timeout and no-connection errors still produce the same toast text.